A workout started on the watch now shows up live on the phone's running page, and its record is saved locally when the watch ends it. It never reaches the server, though. The record stays unsynced, the server's sport totals don't include it, and the sport card on the Health tab doesn't count its steps or distance. For a signed-in user, a finished watch workout should be uploaded and marked as synced. It should then be reflected in the server's totals and on the Health tab's sport card the next time the app is opened.

When the watch ends a workout, the phone parses the record file and stores a SportRecord; the existing test already checks its duration, steps and distance. The upload is left to SportRecordUploadTask. In runSync it takes its user session from SessionStore.session and returns early if that is null or not isEnabled. The comment there notes that this early return is silent and that finishListener still fires from the finally block. So if nothing ever fills SessionStore for the account the app actually signs in with, every upload quietly does nothing. That is probably what happens, and it matches the symptom: the record is kept but never marked synced.

The signed-in state already lives in AuthManager. getLoginState() returns whether a token and a cid are saved, plus the cid. I could make the login flow also populate SessionStore, but that is a second copy of the account state that can drift from the token and cid. Instead I'll give the task a small SessionHolder whose getUserSession() hands back AuthManager itself. I'll add an isLoggedIn property on AuthManager that reads getLoginState().first, and runSync will check that in place of isEnabled. The task keeps its shape of "get a session, bail if there isn't one", and the answer comes from the one place that knows. Other users of SessionStore still need a look before anything there is removed.

On edge cases: with no token or cid saved, isLoggedIn is false. The task still returns early and the finishListener still fires, so the behaviour for a signed-out user doesn't change. The task goes on to call LoginHelper.getLoginState() after this check. I'm leaving that as it is, but I should confirm it agrees with AuthManager so the second gate doesn't block what the first lets through.

The test should follow the whole path, not just the flag. After the record is stored, it waits until findByStartTime for the current cid and the formatted start time reports isSync(). It then asks the server through ApiClient's data API, getSportInfoCall, and checks that the totals for sport type 1 have a total step count of 1234. Finally it opens the Health tab again through HealthTest.healthTab(), scrolls the refresh layout's recycler view to position 8 where the sport card sits, and waits until the page shows "1234" and "1.50". The distance of 1500 m stored earlier should appear there as kilometres.

The test's name and class comment should also say that the record is now uploaded and counted. I'll relax recordFile from private to package-private so another test can probably build the same record file. HealthTest's shows helper is probably already available for the text check.